The grouping loop in the statistics chart screen is hard to follow. The histogram array it reads is called `ids` even though it holds timing counts, and the upper bound of each 10 ms group is called `removed`. Both names mislead anyone reading or changing the pie-chart code. The names should say what the values are, and the chart's output must stay exactly as it is now.

Right now the code takes the array returned by StatisticsServiceIsNotAService.getInstance().get() and calls it `ids`. The comments describe it as a histogram, so the values are counts per millisecond slot, not identifiers. The loop works out `groupCount` as the ceiling of the length divided by 10. For each group it builds the label from `start` and `start + 10`, then sums the entries from `start` up to the exclusive bound. That bound is held in a variable named `removed`, which means nothing here. I'm renaming the array to `timeSet` and the bound to `end`, and updating the comment that refers to the array's length to match.

This is only a rename, so the ceiling division, the "%d~%d ms" label format, and the length check that stops the last group's sum at the end of the array all stay as they are. A test could pin that down: an array whose length is not a multiple of 10 should give the same sums and labels for each group, with the last group's label still ending at start+10. The same cleanup probably fits GuideActivity's colon-splitter loop, where the local `accessibilityService1` gets a clearer name, `enabledService`.